The chat screen misbehaves around sending and timed messages. If a message is sent while a background fetch is still running, one cuts the other short: updates can stop arriving, or the "sending" spinner can stay up for good. Each timed message that expires triggers a full reload, even after the chat is closed, and each reload seems to start its own polling, so requests pile up. A failed load also wipes the visible messages. I want sends and fetches to both finish, polling to stay one steady stream that stops when the chat is closed, and failed loads to leave the screen untouched.

Right now `send` and the fetch path share the single `task` field, and `send` cancels whatever is in it before storing its own task. A send made while a poll is running kills that poll. A cancelled AsyncTask never reaches `onPostExecute`, so `goUpdate` is never called and the poll chain just ends. It also goes the other way. Starting a fetch probably cancels `task` too, which may be a running send. That send's `onPostExecute` would then never run, and the non-cancelable `ProgressDialog` would stay on screen. Sends and fetches do different jobs, so tying them to one slot is the root cause.

I'll keep `task` for fetches only and let `send` start its AsyncTask without storing it or cancelling anything. The other option would be to keep the shared slot and restart polling after a cancelled poll. That doesn't help the send that gets cut short, and it still leaves the two coupled.

The second problem is `next_update`. When a poll response carries it, a delayed `getMessages(0, 0)` runs with no check that the page is still shown. That full load ends in `goUpdate`, which starts a new chain of polls. The old chain's delayed runnable is already queued and goes on too, so every timed deletion adds another chain. I'll guard the scheduled reload with `isVisible()` and `!stopAudoUpdate`, the same checks `goUpdate` already makes. In `goUpdate` I'll note which fetch was current when the delay was scheduled, and run the poll only if `task` is still that fetch. If a reload started in the meantime, it owns the polling from now on and the older chain quietly ends. I'm comparing task identity instead of adding a generation counter because the field already marks the live fetch.

Failure handling also needs attention. When parsing throws, the catch only logs and then returns `items`, which may be empty. For a full load that empty list goes to `adapter.setItems` and clears the chat. I'll return null from the catch. On a full load with null I'll skip `setItems` but still call `goUpdate`, so polling goes on. On a poll, null is treated like an empty result and gets the extra random delay. So every `onPostExecute` branch has to handle null, including the `items.size()` check that used to assume a list. I should also look at whether `doInBackground` can return null on any other path. The class comment on `task` also needs rewriting, since it describes the old shared slot.

A test should check three things. First, a send made while a poll is stalled on the network ends with the dialog gone, and polls still arrive afterwards. Second, with several timed messages expiring, requests in a fixed window stay bounded rather than growing with each deletion. Third, after leaving the chat, no more `getMessages` calls are made.